The scroll table list widget has no test showing that a row tap reaches the item click listener with the right stock. Tapping a row in the fixed name/code column should report that row's stock on the very first tap, with no warm-up tap and no stock from a different row. I want this covered in the scroll table tests so that a change to row building or touch handling that breaks it gets caught.

The existing tests in ScrollTableTest cover sort header taps and pull-to-refresh on the refresh widget by recording strings into the shared calls list. Nothing exercises setScrollTableListItemOnClickListener. I'll build a QwScrollTableListWidget in a Robolectric activity. I give it two RankHeader entries, a fixed "名称/代码" column (4098) and a sortable "现价" column (4099, SORT.NEW_PRICE), with the same constructor form the other tests use. I register a listener that adds stock.getStockCode() to calls. Then I feed two rows through the existing row helper, "600000" and "600036", and set the table as the content view. The last step idles the main looper, because the widget probably builds or attaches its rows in posted work, and clicking before that would test nothing.

To reach a row I look up R.id.scroll_table_fixed_content_ll, which needs the com.wellebex.dyyt.pro.R import. I treat its first child as the row container. I still need to check that this structure really holds and that each child is one row in data order. I click the second row rather than the first so that an off-by-one or a listener stuck on position 0 fails the test. Asserting that calls equals exactly ["600036"] pins both points: the first tap fires, and it fires once for the tapped row. The test performs no click before it, so a listener that only works after a previous tap would also fail.